The podcast player executor and several other executors (account created, forgot password, login email, single topic) extend a base class called `h0.f_2` and override members with one-letter names such as `q`, `r`, `p`, `t` and `s()`. No one can tell from these names what each one does, so the code is hard to read, review and keep in step with the MVI library we depend on. These executors should build on MVIKotlin's coroutine executor and use its named API for actions, intents, dispatching, publishing and scope. Behaviour must stay exactly as it is today.

`PodcastPlayerExecutor` extends `f_2<PlayerIntent, PodcastPlayerAction, PlayerAction, ViewState, PlayerSideEffect>(mainContext)`. It overrides `q(action, getState)` to handle `Bootstrap` and `r(intent, getState)` to route player intents. It sends view messages through `p(...)`, side effects through `t(...)`, and launches coroutines from `s()`. Reading how it is used, `p` dispatches a message to the reducer, `t` publishes a label, and `s()` returns the coroutine scope. Those are the roles of `dispatch`, `publish` and `scope` on MVIKotlin's `CoroutineExecutor`, and `q` and `r` match `executeAction` and `executeIntent`. The one-letter names carry no meaning. I want to depend on the named library base class directly.

I am not adding a local adapter that keeps the old names and forwards to the library. That would keep the unreadable names alive and leave two layers to maintain. I will extend `CoroutineExecutor` and rename call sites one for one. Neither override uses `getState` in this executor, so I drop the parameter. If some executor does need state, it can probably read it through the library's `state()` accessor, but I should check that per file and not assume it.

The type-parameter order stays as it is. The aliases `PlayerAction` (for `PodcastPlayer.Label`) and `ViewState` (for `PlayerMessage`) sit in the slots they already fill, and I am not reworking that mapping here. It reads oddly, but renaming the aliases is a separate change. The same holds for calls like `mediaDescription?.j()`, `description.c()` and `state.j()`. Their meaning is unclear and they are not part of the executor base class, so I leave them alone.

The behaviour must match exactly. `Bootstrap` still calls `analytics.onStart()` and then dispatches `ViewState.Pause`. The playback-state mapping is unchanged: paused maps to `Ended`, playing to `Stop`, connecting or buffering to `Loading`, none or stopped to `Close`, error to `Error` with the mapped message, and anything else only logs. In `connectService`, the launch moves to `scope.launch` with `withContext(mainContext)`. Every flow emission must still publish `Disconnected` whatever value it carries. A null controller in `onPlayOrPause` still publishes `Reset`. The opened-from-card path still clears read-only mode. I also need to confirm that `scope` is cancelled when the store is disposed, the same way the old `s()` was.

The other executors need the same edit. That covers `AccountCreatedExecutor`, `ForgotPasswordExecutor`, `LoginEmailExecutor` and `SingleTopicExecutor`, plus any others still extending `f_2`. In each one I swap the base class, rename `r` to `executeIntent` and `q` to `executeAction` without the state lambda, and turn `p`, `t` and `s()` into `dispatch`, `publish` and `scope`. I also drop the `h0.f_2` import where a file has one and add the `CoroutineExecutor` import. Where a file uses `scope.launch(ioContext)` or `launch(mainContext)`, the dispatcher hand-offs stay where they are. The build probably needs the MVIKotlin coroutines extension on the classpath of each affected module, and that still needs a look. Once nothing references `f_2`, it can be removed.

Tests should pin down the behaviour, not the names. For the player, I want to check that `Bootstrap` triggers `analytics.onStart()` and dispatches `Pause`. Each `PlaybackStateCompat` state should yield its expected message. The skip-next and skip-previous visibility labels should follow the action bitmask. A null controller should publish `Reset`, and each flow emission in `connectService` should publish one `Disconnected`. For the auth executors, I want to check that `Loading` or `LoginStarted` is published before the background work runs, and that the results arrive on the main dispatcher.